Our hand-written data binding classes detect whole-object change notifications by comparing fieldId against a bare 0. That meaning is implicit and easy to misread. Please express these checks in terms of the data binding's whole-object constant, so the intent is clear and consistent across the bindings.

In ToolbarLegalBindingImpl, onChangeToolbar and onChangeLegalFirstView set dirty bits 1L and 2L when fieldId equals the literal 0. Several sibling bindings follow the same pattern, and some even carry comments explaining that 0 means "the whole observable changed". A literal that needs a comment is a smell. If the generated BR ids ever shift, these comparisons would also silently check the wrong id. The data binding library already exposes BR._all for this purpose, so I'll compare against that and import de.mellatec.android.BR.

I'm keeping the behavior otherwise identical. The same dirty bits get set, and property-specific notifications are still ignored. I'm not turning this into a switch over individual property ids. The same substitution applies across the other binding classes, including the onFieldChange overrides that also check localFieldId == 0. Those localFieldId comparisons stay as they are, since that is a slot index, not a BR id. A test should confirm that notifyChange on the observed object still marks the binding dirty and triggers a rebind.